When the flight status plugin hits an exception in one of its actions, or is called with an action it doesn't recognise, the JavaScript caller never gets a reply: its success and error callbacks both stay silent. It should receive a JSON error or invalid-action error so the page can react.

Right now, inside the `FlightStatus` execute method, the two catch blocks (the first action branch and the `AUTOEVENT` branch) and the final else for unknown actions each build a `PluginResult` into a local `result` variable and then drop it. Nothing hands it to `callbackContext`, so the bridge never hears back. The method still returns true, so the caller waits for a callback that never comes. The fix is to pass each of those results to `callbackContext.sendPluginResult` with the same status as now: `JSON_EXCEPTION` in the catches and `INVALID_ACTION` in the else.

I'm not changing the `return true`. For the unknown-action case, returning false could also signal an error, but sending the result is consistent with the catch paths and lets me keep the method's current shape. The exception paths still print the stack trace and message as before. I should check that the success paths don't already send a result before an exception can be thrown, because that would produce two callbacks. A test should call the plugin with an unknown action and confirm the error callback runs with `INVALID_ACTION`. It should also force an exception in each branch and confirm `JSON_EXCEPTION` arrives.